The classes list screen piles up duplicate work the longer it is used. When the screen is set up again, or a class is tapped more than once, the location list, the scroll handling and the class-info loading each respond several times to a single event. This causes repeated title updates, repeated scroll-triggered loads, and repeated handling of class info. Separately, after checkout data loads successfully, the app sometimes stays on the list instead of opening the class details. Each event should be handled exactly once, and a successful load should always open the class details.

Every registration in this fragment uses `this` as the lifecycle owner or attaches straight to the RecyclerView, and apart from the checkout observers, nothing is undone when the same code runs again. In single-location mode the fragment observes `locationDao().getAll()`, and the comment there even says the observer is never removed. Each pass through that setup calls `getAll()` again and adds another observer that lives as long as the fragment. Because the fragment can outlive its view, these observers stack up, and each database change sets the chosen locations and the title once per observer. The scroll listener has the same problem: a new anonymous `OnScrollListener` is added on every setup pass, so paging logic in `onScrolled` fires several times per scroll. The class-click path also calls `getClassInfoData().observe(this, …)` on every tap, which stacks handlers on the same LiveData.

I want to remove exactly what I added earlier and nothing else. For locations, I keep a reference to the LiveData returned by `getAll()`, call `removeObservers(this)` on it if it exists, and then observe the new one. I am not relying on Room returning the same instance, so holding the reference is the only reliable way to detach. For scrolling, I keep the listener in a field and call `removeOnScrollListener` before adding a fresh one. I avoid `clearOnScrollListeners`, since other code might attach listeners to that RecyclerView, and I don't want to drop those. For class info, the view model hands back the same LiveData each time, so calling `removeObservers(this)` just before observing is enough. Switching to `getViewLifecycleOwner()` is an option, but it would not stop repeated taps from stacking observers within one view lifecycle. Explicit removal covers both cases.

The checkout handler has a separate bug. `goToClassDetails(groupEx)` and the removal of the checkout observers sit inside a nested block, so when that inner path is skipped the data is still reset to null but the user never navigates and the observer stays attached. I'll move both calls out to the case level so that every successful result navigates once and detaches, right before `setValue(null)`. I should still check whether `groupEx` is always usable at that point when the inner block doesn't run.

Edge cases: the first run, when the stored fields are null. Calling `removeObservers(this)` on the class-info data right after `loadClassInfo` should be harmless, because observers are attached again right after. The `isProcessing` flag also needs a look to confirm it still resets on every outcome.

Tests should check four things. A database change in single-location mode updates the title once, even after the setup has run several times. One scroll triggers one load. Tapping a class twice handles class info once per tap. A successful checkout result always opens the class details and clears the observers.